When several translation workers run together, they interfere through a shared record of the last input. The loading spinner also stays on after an empty result. A few scattered failures still eventually trigger the error message and pause, even when successes come in between. Each worker should track its own input, hide the spinner between attempts, and count only consecutive failures.

Right now lastInput is static, alongside nextToastTime and toastShown. That means one worker's input overwrites another's, and a worker can wrongly think its input is unchanged. The toast throttle and offline flag are meant to be shared, but lastInput is per-worker state. So I make only lastInput an instance field and keep the other two static. I also update the comment so it says which fields are shared. In the empty-result branch the code does failCount++ and continues silently, but it never calls host.setLoading(false). The spinner stays on until something else clears it, which looks like a hang.

failCount is also never reset after a success. The comment promises the fifth failure "in a row", but scattered empties add up over time. I reset failCount to zero right after commitState() on a non-empty result. I also turn the spinner off at the top of the empty branch, before the retry check, so both the silent-retry path and the message path clear it. Other code that reads lastInput probably needs a look in case it relied on sharing. A test should check two workers with different inputs, check that the spinner goes off after an empty result, and check that a success between empties resets the count.